The generated Parcelable classes in our data model, including TechProcess, ResetPassword, Payment and PaymentDetail, depend on types named a_2, c_2 and d_2 in the o.c package. They call methods on them named a, b, c, d, e, f and g. Nobody reading these files can tell what an identity map call does without guessing. That makes the serialization code hard to review and risky to change. Please have these classes use the Parceler library's own types and method names. The parcel layout and runtime behaviour must stay exactly the same.

Right now TechProcess$$Parcelable implements Parcelable and c_2<TechProcess>. Both CREATOR.createFromParcel and writeToParcel start from a fresh a_2 instance, which acts as the identity map. In write, it calls c on the object. If the result is not -1, it writes only that int. Otherwise it writes the int returned by e and then the three lists. In read, it reads the identity int and checks it with a. If a is true and d is also true, it throws d_2 with the instance-loop message. If a is true but d is false, it returns the cast result of b. Otherwise it calls g to get a new identity, builds a TechProcess, and registers it with f before any list item is read. After all three lists are assigned, it calls f again with the original identity. The logic is sound. The problem is that every name in it is unclear.

The cause is only naming. Each of these single-letter calls has a clear role in Parceler's identity scheme. The mapping is: a_2 is IdentityCollection, c_2 is ParcelWrapper, and d_2 is ParcelerRuntimeException. On the map, c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). I want the files to say that directly. Then the comments about back-references and reserved identities can be checked against the code.

I could leave the existing types in place and wrap them in a small adapter with readable method names. That adds a layer that exists only to rename things, and the library already provides those names. Pointing the imports and calls straight at org.parceler is simpler and matches how the rest of the Parceler-generated code is meant to read. It also keeps the exception type one that callers would recognise.

One detail needs care: put is overloaded. The single-argument put returns the new identity int that write emits. The two-argument put(int, Object) is what read uses both for the early registration and for the final re-registration after the lists. I have to keep each call on the right overload, and I must not reorder anything. The identity int has to stay first, followed by the three lists in the order normalTransaction, debitCardTransaction, otherTransactionModes. The -1 sentinel check stays as it is.

The public static write and read signatures change their parameter type from a_2 to IdentityCollection. Every caller has to move together. That means ResetPassword, Payment and PaymentDetail, plus whatever item classes TechProcess and the others delegate to for list elements, such as the AtomTechProcessDisplayItems parcelable. The other wrappers get the same treatment. I still need to confirm that the wrapper's accessor method matches what ParcelWrapper declares, and that the org.parceler dependency is on the build classpath. Otherwise the o.c references would have to linger.

A test should pin down that behaviour is unchanged. It should round-trip a TechProcess with three non-empty lists, one with a null list, and one with empty lists, and compare field by field. It should also place the same item instance in two lists and check that the read side returns one shared object, which exercises the back-reference path. Finally, it should feed a crafted parcel whose identity is still reserved and expect ParcelerRuntimeException with the same message text.